When an activity that hosts a single fragment under a fixed tag is recreated from saved state, for example after a rotation or after the process is restored, the fragment manager restores the old fragment and the activity adds a new one on top. This gives two stacked copies in the container, with duplicate content and duplicate work. The realm news screen also crashes when its URL type was never set, and it can crash while logging a deep link that carries no home item. After recreation each screen should show exactly one fragment, and these screens should not crash when those values are missing.

In the realm news activity, initUI always begins a transaction that adds either a NewsBeepFragment or an FLCNewsFragment into home_fragment_container under TAG_REALM_NEWS_FRAGMENT. When the activity is rebuilt from saved state, the support fragment manager has probably already restored the fragment under that tag. The unconditional add then puts a second instance in the container. The same thing happens in the personalise, settings, notification hub, notification category, web view, Disqus, live TV and radio activities. Each one builds its fragment and adds it under a fixed tag with no check. The Disqus comment even says a new fragment is added on every onCreate.

The fix that matches how the code already looks things up is to ask getSupportFragmentManager().findFragmentByTag for that tag. The activity adds only when the lookup returns null, and otherwise keeps the restored instance. onResume already finds the news fragment by tag, so the tag is the natural key. I could instead check savedInstanceState for null. But these init methods don't take it, and the tag lookup also covers any path that calls init twice, so I prefer the tag. I still build the fragment and its arguments bundle before the check. That costs little and keeps each edit small. The restored fragment also keeps its own restored arguments rather than fresh ones. In the radio and live TV screens the title, the screen-view call and RadioUtils.setMediaName stay outside the guard, so they still run on every create.

While I'm in this file, mUrlType.equals("newsBeep") throws if mUrlType is null. I want to reverse the comparison to "newsBeep".equals(mUrlType) in both initUI and onResume. A null type then falls into the FLCNewsFragment branch, and onResume can still treat the tagged fragment as an FLCNewsFragment. The deep link log line dereferences mDeepLinkHomeItem before the existing null check, so I'll log null instead when the item is absent. Separately, the news details page keeps mUrl only on one fetch path. Retry depends on mUrl, so the other path that calls fetchNewsList from the deep link URL should set mUrl too, and its comments need correcting. Other hosts with the same pattern probably need a look as well.

A test should recreate each activity, for example through an activity scenario's recreate. It should then assert that the container holds exactly one fragment with the tag, and that it is the restored instance. For the news screen it should cover both the newsBeep and plain news types, and an intent with no URL type at all. It should also check that a deep link intent without a home item does not crash.